The startup test that checks a negative log size also checks the locale fallback. To do that it sets a device locale and passes an empty "Client-Locale:" entry, which relies on the emulator helper dropping properties that have no value. The helper is getting simpler and will always write the property line as given. The test should cover only the log-size case, start cleanly under the simpler helper, and keep its remaining check running in a fixed order.

Right now `start()` sets `microedition.locale` to fr-FR. It calls `Emulator.startWith` with an empty "Client-Locale:" line, which the helper treats as "remove this property". Test `b` then asserts that `Client.getAppLocale()` and `Localizer.getLocale()` both return fr-FR. Once `startWith` appends every property line unchanged, the empty "Client-Locale:" becomes a real descriptor line with an empty value. That is not a missing property, so the test would no longer model the case it names. The locale fallback in `Client` is also being edited alongside this work. Whatever that path ends up doing needs its own look and its own test. I don't want to pin it inside a log-size test.

So I remove the locale argument, the `microedition.locale` system property and the locale test. The now-unused `assertEquals` import goes too. I keep the closed-port URL and "Client-LogMaxSize: -1". The log test becomes `b_negativeLogSizeTurnsTheLogOff` so the name-ascending order stays contiguous after the earlier `a` test. The class comment shrinks to describe only the negative log size. The test should still wait for `Client.getInstance().controller` to become non-null within 20000 ms. It should then check that a logged message leaves `Logger.getInstance().drainBytes()` null, showing that a negative size builds the client with logging off.